The game window's Spiel menu has Start and Pause entries, but selecting them does nothing; only Beenden reacts. Players can't pause a fight or resume it from the menu. Pause should halt the fight and Start should let it continue.

Today actionPerformed in Menu compares the event source only against BeendenItem and calls System.exit(0). StartItem and PauseItem are built in erzeugeMenu but fall through silently, because the menu has no reference to the game. The fight is driven by the Board's timer t. So the menu needs a handle on that Board, and Pause should stop b.t while Start starts it again.

I give Menu a package-visible Board field b and have Main assign it after it creates the Board (f.b = b). I do this instead of passing the Board into the constructor, since Main builds the frame before the Board. The catch is that b is null until Main sets it, so a menu click before that would throw. Calling start on a timer that is already running, or stop on one that is already stopped, should do no harm. A test should fetch menu 0, click item 0 and check that b.t.isRunning(), then click item 1 and check that the timer is no longer running.